The favourite-masjid prayer time pages have three problems. Minutes under ten show without a leading zero, so a time reads "6:0" or "6:5" where it should read "6:00" or "6:05". When a user switches a prayer's alarm on and then cancels the ringtone list, the prayer stays marked as on even though no alarm was created. On the fourth favourite page, the second line of each button shows the wrong time for Fajr through Maghrib. All favourite pages should show correctly padded times, Cancel should leave the alarm off, and page four should match the other pages.

Each favourite page builds the button text by joining `get12HourClock` of the hour with the raw minute int, so single-digit minutes lose their zero. I will pad both the azan minute and the jamat minute (`namazTimesM` and `namazTimesMZ`) wherever the pages build that string. That includes the Sunrise branch, which has a single time. I probably should not add a shared formatter yet. Each fragment concatenates its own way, and an inline `< 10 ? "0" : ""` keeps the change local.

For the alarm, the click handler saves the alarm status as on before the ringtone dialog opens. The alarm itself is created only when a ringtone is picked. The Cancel listener only dismisses the dialog, so the saved status stays true with no alarm behind it. In each Cancel handler I will call `setResetAlarmNew` with false for the current prayer `nn`, then run `generateButtonsAlarms()` so the button colour updates. Page two uses `getFavTwoID()` there. Pages three, four and five use `MasjidID`. On page four, the hour and minute arrays for the second time call the getters with `false` for every prayer except Isha, which uses `true`. I read the flag as selecting the jamat value, so I will pass `true` for all of them.

The test should cover pages two to five. On each page it should check the padded Fajr text, then click the Fajr button, press Cancel in the latest dialog, and assert that `getAlarmStatus` is false for that page's masjid id. After the server stops, it should go back to page four and check that its Fajr times are still correct.